In DeletarBanco, dropping a table leaves the database handle open whenever execSQL throws an SQLException. The same leak appears in the other database helpers. Repeated failures keep connections open. The handle should be closed on every path, and the method should still return whether the drop succeeded.

Right now the method opens the database inside the try and then runs "DROP TABLE " plus the table name. It closes the handle only after that statement succeeds. If execSQL throws, which happens for example when the table does not exist, the catch logs "não deletou" and the handle is never closed. The local variable is scoped to the try block, so the catch cannot reach it. I'll declare the variable as null before the try and move the close into a finally block, guarded by a null check. The guard covers the case where openOrCreateDatabase itself throws. Adding a close inside the catch would duplicate code and would still miss any exception that is not an SQLException.

The deletou flag and its return value stay the same. I'm applying the same pattern in the sibling helpers (delete, update, select, insert). In the select helpers I also close the cursors. A test should check that the handle is closed after both a successful drop and a failed drop, and that false is returned on failure.